Several Robolectric test classes each repeat the same four lines to put a tab fragment into a FragmentActivity the way the main screen's pager shows it: set up the activity, add the fragment to android.R.id.content, commit, and idle the main looper. The copies are starting to drift; one of them skips the looper idle. The hosting should be done in one shared place, so every tab test starts from the same state and new tests don't copy it again.

Right now IndexFramentTest, DaylightingActivityTest, ThreeFragmentTest, RecordFragmentTest and RemainingLoansActivityTest all call Robolectric.setupActivity(FragmentActivity.class). Each then adds its fragment to android.R.id.content with commitNow and idles the main looper through shadowOf(Looper.getMainLooper()). MyFramentTest does the same but never idles the looper, so anything the fragment posts at startup may not have run when it clicks my_line_aboutus. The shared testing helper class, Views, is already where the tests find views by their text, so that is where this setup belongs. I'm adding a static host(Fragment) there that does the setup, commit and idle, and returns the FragmentActivity. A JUnit rule or a shared base class would also work, but the callers differ in where they host the fragment: some in @Before, some in a test body, one in a private helper. A plain method fits all of them.

In this file, both tests swap the four lines for Views.host(new IndexFrament()). That leaves the Looper and Robolectric imports unused, so I drop them; shadowOf is still needed for the started intent. In the other test files I still need to check whether Looper or Robolectric imports are left unused, since RemainingLoansActivityTest still uses Robolectric.buildActivity. For MyFramentTest, the change adds the looper idle, so its about-us assertion is worth watching when the suite runs. No new test is needed. The existing tests, which type into the form and check the started Daylighting intent, are what show the helper hosts each fragment the same way the inline code did.